MessagePostView_ViewBinding and its sibling view bindings do not work against the ButterKnife library we ship with. Their view lookups go through an unclear helper name, and the classes claim to be Unbinders without providing the unbind method. We want them to compile and bind the same views as before.

Today the MessagePostView_ViewBinding constructor fills mIconView, mTitle and mSubtitle from R.id.icon_post, R.id.title and R.id.subtitle. It does this through butterknife.b.a.c, passing a field description and an expected class. That name is unclear and is probably not something the library exposes. The class also implements Unbinder but has no unbind() override, so it probably fails to compile. I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, descriptions and types. I'll also add an unbind() override, left empty for now.

The same fix has to go into every binding that uses the old helper: MessageCommentView, AudioView, AudioMessageView, CategoryTemplatesFragment, the two footer views, CommentLikesView and probably others. In CommentLikesView, mLikeLayout's call takes no class argument, so it maps to Utils.findRequiredView. A test should inflate the layouts, build the binding, and check each field is non-null and of the declared type. It should also check that a missing id fails with a message that names the field.